Golem's animation setup passes bare numbers as the animation slot, so a reader cannot tell which row is the walk cycle and which is the attack. The wanted outcome is that these calls say by name which animation they configure, matching the cleanup of magic numbers elsewhere in the enemy code.

In setAnimetion, Golem calls mAnime.set with a row index and a slot number. Slot 0 gets the eight-value walk timing and slot 2 gets the four-value attack timing, but only the bare literals say so. The same kind of literal-to-name cleanup is happening elsewhere, for example a bullet type in Salamander and an enemy id in RedDragon, so I am applying it here. I will use the named slots EnemyAnime.WALK and EnemyAnime.ATTACK, which must already equal 0 and 2 so that behaviour does not change. I still need to confirm those values.

Slots 6 and 7 keep their numbers for now. I am only naming the two slots whose meaning I am sure of, and I won't guess names for the others. The arrays themselves stay exactly as they are. A test or a quick check should confirm that Golem's walk and attack animations play with the same frames and timings as before.